The "my car" screen can crash when it fills in its data. If the stored user info or its car info is missing, showing the series name fails. If the bound device's total mileage is null, empty or not a number, parsing it fails. The screen can also show a stale series name, because it uses user info read once at setup. Wanted: the screen shows the current series name when there is one, never crashes on missing or bad data, and keeps the mileage field's earlier text when the value can't be read.

Today `setUpViews` reads `mineMsg` from `UserManager` once, and `intData` calls `mineMsg.getUserCarInfo().getSeriesName()` with no checks. Its own comment says both must be non-null. `intData` is probably called again on resume, as `requestBrandLogo` is. So if the user changes their car elsewhere, the series name stays old. And if the user info or car info is null, `intData` throws. In the bound-ODB branch, total mileage goes straight into `Float.parseFloat`, which throws on null, empty or non-numeric text.

In `intData` I will reread `UserManager.getInstance().getUserAllMsg()` and set `carType` only when both `mineMsg` and its car info are non-null. Otherwise the field keeps whatever it had. I also update the comment in `setUpViews` so it says `intData` rereads the user info. An alternative is to refresh `mineMsg` only in `setUpViews` or in a resume hook. Rereading inside `intData` is simpler because that is where the value is used. For mileage, I pull `getTotalMileage()` into a local. When it is null, `intData` returns early. Otherwise I parse inside a try that catches `NumberFormatException`, which covers empty and non-numeric text. A failed parse leaves `mineCar_mileage` unchanged. Parsing as a float and then truncating to int stays as it is, so "1234.9" still shows 1234.

The early return on null mileage skips anything in `intData` that follows the if/else. That code still needs a look, to confirm nothing after it must run in the bound case. Tests should cover these cases: null user info and null car info leave `carType` unchanged with no crash; a changed series name appears after `intData` runs again; mileage of "1234.9" shows 1234; null, empty and "abc" mileage keep the earlier text and do not throw.